The comments above the test methods in MenuTest open with labels such as "Job 1:", "Job 2:" or "Jobs 1 and 4:". Other test classes carry the same kind of labels, sometimes a bare "Job:". These numbers point to a numbering of work items that the test code never defines. A reader can't look them up, and the numbers don't match from one class to the next. The comments should just describe the behaviour each test checks, so they still read correctly on their own after the old numbering is forgotten.

Every test in MenuTest has a one- or two-line comment above it. The comment gives the behaviour under test, often with the screen or message number the test waits for, such as 42 for the new-game question, 96 for the reset question, 22 for the extra screen, and 98 and 99 for the code messages. Each comment also starts with a "Job N:" prefix. The numbers say nothing about the test itself. They only make sense next to a list the reader doesn't have. They are also uneven: MenuTest uses Job 1, 2, 3, 6 and 8 and the combined "Jobs 1 and 4", SoundTest has "Job 3 and 2", and CheatTest, PauseTest and PlayTest write a bare "Job:".

The fix is to drop the prefix and keep the description. Where the description begins in lower case after the colon ("the cursor moves", "options: sound", "the extra item"), I capitalise the first word so it reads as a sentence. Where it begins with a digit or a method name, as in "5, Enter and the left softkey select" or SoundTest's "hideNotify stops the sound", I leave it as it is. I considered replacing the numbers with something more meaningful, such as feature names. But the method names already carry that, like mainMenuCursorAndEntriesByProgress and extraItemOpensItsScreenOnce, so a new label would only repeat them.

The two-line comment on the cursor test keeps its second line, "remembered cursor past the shorter list starts at the top." Only the first line loses its prefix. None of the screen numbers, byte positions (record byte 8) or key sequences inside the comments change, because they document what the assertions check.

Nothing outside comments changes, so the tests behave exactly as before and need no new test. The same cleanup goes into QuitTest, ProgressTest, SoundTest, CheatTest, PauseTest and PlayTest at the same time, so that no "Job" prefix is left in the test comments. A search for "Job" across the test sources afterwards should confirm that.